The member balance pay dialog no longer compiles against the shared UI components. The edit field, the four-column keypad and its confirm-button property have settled on common parameter names, and the dialog still uses the old ones. The quick-pay check also compares values of different numeric types. The dialog needs to build again and keep its current behaviour: cursor-aware digit entry, deletion, and the "结账" (checkout) confirm with quick-pay detection.

Right now MemberBalancePayDialog passes `style` to the hint text field. It passes `isConfirm` to KeyBoardViewConfirmButtonProperty. On FourColumnKeyboardView it uses `onKeyClick`/`onDelClick`, gives the property positionally and adds an `isMoneyKeyboard` flag. Sibling dialogs like CashPayDialog and PayOnAccountPwdVerifyDialog are moving to one vocabulary: `textStyle`, `onNumClick`, `onDeleteClick`, `onDismissClick`. This dialog has to follow. I'll switch to `textStyle`, `isShowConfirm`, `onNumClick` and `onDeleteClick`, and pass the property by name as `confirmButtonProperty`. Naming it keeps it from binding to the wrong slot if the parameter order shifts. `isMoneyKeyboard` no longer seems to exist on the keypad, so I'll drop it. Whether money-style keys are now the default still needs a look, because the decimal-point key matters for amount entry.

The quick-pay check compares `AmountUtil.changeY2F(contentInput.text)` with `orderRemainAmount`. changeY2F probably returns a Long while the remaining amount is an Int, so the comparison fails to compile. Converting `orderRemainAmount.toLong()` fixes that without narrowing anything. The insert and delete handlers that use the stored selection stay as they are. A test should check three things. A full exact payment reports quickPay true. A partial amount reports false. Deleting with a selection removes the whole range.